The battery health percentage (the median of up to five full-charge capacity estimates, taken as a share of the design capacity) is computed inline inside the general multi-kind flow collector. Nothing else can reuse or test it on its own. I want this health calculation to live in one reusable place tied to the battery UI. The collector and any health flow should then report exactly the same number.

Today, branch 1 of MultiKindFlowCollector casts the value to a list of CapacityRecord and reads designCapacity from the BatteryHealthViewModel sink. If there are records and the design is positive, it takes the first five estimatedCapacityMah values and sorts them. It picks index size/2, which is the upper middle for even counts. It then converts that to a percent of design, truncates it, clamps it to 0–100 and emits it. Otherwise it emits -1. That logic is wedged into a switch over kinds, so nothing else can reach it.

I'll move the body into a companion function on a Flow<Int> class in app.battery.ui. The class maps an upstream record list through the same function. The collector branch then becomes a one-line delegation. This is better than copying the math, because the view model and the collector would drift apart. Behaviour has to stay identical, so I keep all of it: the -1 sentinel for empty lists or a non-positive design, the take(5), the upper-middle median, the truncation and the clamp. The view model's designCapacity has to be reachable, so it becomes internal; that needs a check in the view model file. Tests should pin down the 3800/4100/4000 with design 5000 → 80 case, an even count choosing the upper middle, and -1 for both an empty list and design ≤ 0.